checkWin throws ArrayIndexOutOfBoundsException even on a full 889-by-889 board when the player has a cell late in a row. It should scan such a board completely and report a win or no win without crashing.

checkWin scans a fixed 889-by-889 grid. For each cell owned by player, it checks the cells at offsets j + 398 and j + 221 in the same row. The guard in front of that check tests j + 371 < n, not the offset actually read. So j can reach 517, and board[i][j + 398] then reaches column 915, past the last column (888) of even a correctly sized board. The fix is to make the guard test the farthest offset it protects, j + 398 < n. The j + 221 read is always smaller, so that one guard covers both reads. The comment above the loop claims j + 398 can reach 915, which will no longer be true, so I'll rewrite it to match. The part about shorter rows throwing still holds.

A test should cover two cases on an 889-by-889 board. First, player cells at column 517 and at every column above 490 should not throw. Second, cells at columns 490, 711 and 888 in the same row should still make checkWin return true, since j = 490 is the largest start that passes the new guard.